The Android shop class reaches the app's preferences through unclear short names (g_2 and o), while the rest of the code is moving to the standard libGDX Gdx and Preferences types. It should use those same types so the code reads plainly and stays consistent.

Today AndroidShop imports g_2 and o from b.a.a. It reads and writes the "wordconnect" preferences through g_2.app.getPreferences in two places. One is purchased, which stores KEY_ADS_REMOVED when the remove-ads SKU comes in. The other is isAvailable, which reads that same flag. The names say nothing about what they are. Other classes such as SaveData, Localization and RateDialogListener are switching to com.badlogic.gdx.Gdx and Preferences. Those classes sometimes go through g_2.a rather than g_2.app, so leaving this class behind would keep the mix in place.

I will swap the imports for Gdx and Preferences, type the local variable as Preferences, and call Gdx.app.getPreferences. The preference name, the key, the putBoolean/flush order and the default of false stay the same, so stored data keeps working. I still need to check that no other use of b.a.a is left in this file. A test could set KEY_ADS_REMOVED through Gdx.app preferences and check that isAvailable reports it.